When a member's session key has expired, tapping the Dortalio room link on the error notices screen fails and shows an error. Sending the answer from the return-notice guidance screen fails the same way. Instead, the app should renew the key and carry on as normal. If the renewal is refused, the member should be sent back to the login screen to log in again, rather than seeing an error message.

Right now OneTimeIdFetcher and SessionHelper both call AuthApi.post with user.sessionKey exactly once. Any refusal, including one caused by an expired key, ends up in ErrorReporter or listener.onError. I'll add a method on AuthApi so both callers share the renewal logic instead of each repeating it. On an AppException, it asks checkSessionService whether the key is the cause. If the answer is not NG, it rethrows the original error. If it is NG, it runs updateSession and retries the call once. A renewal the server can't make becomes ERR0018. If the renewal is refused, it runs SessionUtil.loginAgain on the UI thread. In both the refused case and the no-answer case it returns null, and a null return means "stop quietly". For that reason OneTimeIdFetcher must only report when errorCode is set. SessionHelper must return without calling the listener, and it needs to pass the Activity so loginAgain has something to open from. A non-JSON answer still throws ERR0001.

For tests, I'll clear server.sessions before clicking, in both the room link test and the guidance test. The room link test should still end up at the one-time-id URL, and the ONE_TIME_ID call for member 23456789 should still be recorded. In a new test I'll clear both sessions and authKeys. The click should then start A01LoginActivity with RELOGIN set to "1". That test waits for the notice list's adapter first, so that clearing the server doesn't race with the screen's own initial load.